In the method of I18nArgument that turns an array of raw objects into a list of I18nArgument values, the loop variable holding each new argument is named `message`. That reads as if it were an I18nMessage, which is confusing, especially next to the branch that handles nested messages. Rename it so the code says what the object is, without changing behaviour.

For each element of `args`, the loop creates a new I18nArgument, inserts it into `result` at index i, and sets its value according to the element's runtime type: String, Date, Number or I18nMessage. Anything else falls through to the failure path, and the comments say the exception discards the whole list. The local holding the new object is called `message`. That is misleading in the I18nMessage branch, where `message.setValue((I18nMessage) arg)` looks like a message being assigned to itself. The name `argument` matches the type being built and the list it goes into.

This is a purely local rename. I'll rename every use of the variable in the loop body, so the insertion order, the type checks, the `continue` flow and the handling of null or unsupported values all stay as they are. No signature changes, so no callers are affected. Existing tests of this conversion should pass unchanged; a test checking that each supported type produces an argument holding that value would confirm nothing shifted.